Weather text from the Yahoo feed sometimes comes out garbled. Accented city names and condition descriptions show wrong characters on devices whose default charset differs from the feed's declared encoding. Separately, a feed with no description element can break building the condition image. The feed should decode correctly everywhere and tolerate a missing description.

Today YahooWeatherService wraps the incoming stream in an InputStreamReader built without a charset. That reader decodes with the platform default, so the SAX parser receives characters that are already decoded. It never gets to apply the encoding named in the XML declaration. On a device whose default differs from the feed's encoding, non-ASCII text comes out mangled. One option is to pass a fixed charset to the reader, but that bakes in an assumption about the feed. Handing the raw InputStream to InputSource is better, because the parser then detects the encoding from the declaration or BOM itself. Once that happens the InputStreamReader import is unused and goes away.

Also, simpleHandler.getValue(YW_DESCRIPTION) can return null when the element is absent. The description is used later in the image branch, which is probably where the failure comes from. Defaulting it to an empty string keeps that code path working. A test should parse a feed encoded differently from the default charset and check that the accented text comes through intact. Another should parse a feed with no description and confirm that the image-URL step still completes.